The game performance binding, like the other screen bindings, can't be driven through the generic data-binding entry points. It notifies a hard-coded property id instead of the generated one for accountInfo, and it has no way to set its variable by id. It also calls a score helper by a name the shared ViewHelper doesn't use. It should plug into the data-binding framework like its siblings, so layouts and callers can bind accountInfo generically.

Right now setAccountInfo sets dirty bit 1L and then calls notifyPropertyChanged(2). That literal can drift from the real generated id. The sibling bindings already disagree: AddFriendsBinding uses 1 while HomePage and Ranking use 2. So I'm switching every one of them to BR.accountInfo, importing com.seltazo.bp.BR. The class also lacks setVariable and onFieldChange. Without them, generic code that calls setVariable with a variable id can't reach setAccountInfo.

I'll add a setVariable that casts to Racecar$AccountInfo for BR.accountInfo and returns false for any other id. onFieldChange returns false because nothing here is observable. The binding in executeBindings still runs when the 3L mask is dirty, even with a null account. I'm only renaming ViewHelper.setScore to setImageTextValue, the name PersonalCenterNew and HomePage now use, so those edits have to land together. A test should check three things: setVariable(BR.accountInfo, info) returns true and rebinds the score, an unknown id returns false, and a null account still writes the score view.